The column-width computation for the sku table uses the collection `max()` call, which is deprecated in the Kotlin version we are moving to. It also returns nullable floats even though every slot always gets a value. Callers have to deal with nulls that never occur. The module should build cleanly on the newer Kotlin and expose a non-null width array.

`generateWidthArray` turns each row's sku list into per-box widths. It sizes the column count from the first row only and fills each column with the largest width over all rows. A row whose list is null contributes 0f. The result is typed `Array<Float?>`, but the lambda always produces a value: `max()` returns null only on an empty list and the elvis falls back to 0f. So the nullability is never used. On the newer Kotlin, `max()` on a collection is deprecated, and `maxOrNull()` is the direct replacement with the same null-on-empty meaning. I swap the call and tighten both the return type and the `Array` constructor to `Float`. `BoxesView` has the identical pattern and gets the same swap.

Callers of `generateWidthArray` that currently use `!!` or `?:` on the elements probably still need a look. They will compile with warnings or can be simplified. A test should pin down three cases. Mixed-width rows should give the per-column maximum. A null sku row should count as 0. An empty input should yield an empty array.